Video frames in the album-art pager never show as cached. The pager looks for a video's cached frame under a key built from the album id, but the frame extractor saves it under the track's own id. So existing frames are missed and extraction repeats. The pager should find the frames that were already saved.

In `AlbumArtPagerAdapter`, when a track's `av` is 0 the cached image path is built from `albumId + "_" + artistId`. For anything else it is built from `"v" + track.albumId`. Then, if the file is missing or zero-length, frame extraction starts, but only when the track's file exists on disk. The comment above says the non-audio key is `"v"` plus the album id. I believe `VideoFrameTask` writes its output under `"v"` plus the track id. If so, the two keys never match. Every lookup misses, and extraction runs again on each page bind. Videos that happen to share an album id might also get each other's frame.

The fix is to build the lookup key from `track.id` so it matches the key the writer uses. I'm changing the reader, not the writer, because the writer's per-track key is the right one for video frames. I still need to confirm the exact key format in `VideoFrameTask`, and that any other readers of the `"v"` key agree with it. I'll update the comment to match. A test should check that a video track's cached-file path comes out as `"v"` plus its id. It should also check that a frame already saved under that key is found without starting extraction again.